The view binder for AllTransformationsFragment does not build against Butter Knife. Its constructor takes a finder of an unclear type, `butterknife.a.b_2`, every lookup calls a one-letter method `a`, and the method meant to implement `Unbinder` is also named `a`. None of these match the library's API, so the fragment's views and click handlers cannot be bound or unbound. The binder should use Butter Knife's real finder and unbinder contract, so the recycler, progress views, empty and error panels and their click handlers bind correctly and unbind cleanly.

Right now the binder's constructor stores the target and fills its fields through a finder whose type, `butterknife.a.b_2`, is unclear. Every call on it is `finder.a(...)`, but the calls do different jobs. Some pass a class and are typed lookups. Some pass only a message and fetch the clickable view. Others take an already-found view and cast it. The override that clears bindings is also called `a()`, while its body is plainly Butter Knife's unbind: it nulls the target and throws "Bindings already cleared." on a second call. Because the names don't line up with the library, the class cannot compile as an implementation of `Unbinder`, and nothing it does can run.

The fix is to speak Butter Knife's API directly. The finder becomes `butterknife.internal.Finder`. Calls that pass a class become `findRequiredViewAsType`, calls that fetch the clickable layout become `findRequiredView`, and the calls that take the found `view` become `castView`. The override becomes `unbind()`. I could use fully qualified names, as the InstagramFragment and PictureActivity factories do. Instead I'll import `Finder`, as the GalleryFragment factory does, which keeps the long lookup lines readable. I'm also importing `DebouncingOnClickListener`. `EmptyDataClickListener` and `ErrorDataClickListener` are probably built on it, so I need to check that their base class and override names match too, or this file still won't compile.

I have to keep the two-step pattern for the clickable layouts. The view is fetched once with `findRequiredView`, then cast into `emptyDataLayout` or `errorDataLoadLayout`, and that same instance is stored in `emptyDataView` or `errorDataView`. Unbinding has to clear the listener on that exact view, so the view can't be looked up a second time. The message strings passed to the finder stay exactly as they are, because they are what a failed required lookup reports. The once-only unbind with its `IllegalStateException` also stays.

This can't be done in one file. The `$$ViewBinder` factories have to implement `butterknife.internal.ViewBinder` and expose `bind(Finder, T, Object)`, or they can't construct binders that take a `Finder`. The fragment-side callbacks have to use real RxJava types like `Action1.call`. Elsewhere, fragments such as FilterFragment need their `@BindView` annotations to carry real resource ids. The factory for AllTransformationsFragment itself still needs a look so it passes the same finder type through.

A test should inflate the fragment's layout, bind it, and assert that `allTransformationsRecycler`, `loadProgressLayout`, `loadProgress`, `emptyDataLayout`, `emptyDataDescription` and `errorDataLoadLayout` are non-null and of the right types. Clicking the empty panel should reach `setOnEmptyDataLayout`, and clicking the error panel should reach `setOnErrorConnect`. After `unbind()`, the fields should be cleared and both stored views should have no click listener, and a second `unbind()` should throw. A layout missing one of the required ids should fail with the field description in the message.